The PIN-entry fragments use misleading field names. The views bound to the hash and star keypad buttons are called leftPanel and rightPanel. The typeface manager is stored in a field named keyboard. Anyone reading the binding code or AbstractPinFragment's logic has to work out what each field really holds. The fields should be named after what they contain, with no change in behaviour.

In this fragment's onViewChanged, R.id.bt_hash is bound to leftPanel and R.id.bt_star to rightPanel. onCreate stores AppTypefaceManager.getInstance(getActivity()) in a field called keyboard. Those fields are declared in AbstractPinFragment, whose updateButtons hides both "panels" and whose setupInput calls keyboard.applyTypefaces. Because a typeface manager is named keyboard, it is easy to confuse with the soft-keyboard handling in hideKeyboard. That method's parameter is only called flag, though it means whether the view has focus. I'll rename the fields to hashButton, starButton and typefaceManager, which match their resource ids and types. I'll also rename the hideKeyboard parameter to hasFocus and update its comment.

Since the fields live in the shared base class, every subclass that assigns them needs the same edit: this fragment, EnterPinFragment and ChangePinFragment. OtpFragment has a similar field, dialogs, that holds the typeface manager, so I'll rename it to typefaceManager as well. RegisterFragment's view fields also look mismatched with their ids and probably need the same treatment. The types and resource ids stay exactly as they are. Only the names change, so behaviour should be identical. A compile across all fragments will catch any assignment I miss. A quick check should confirm that updateButtons still hides the hash and star buttons and that typefaces are still applied to the PIN screens.